In the fragment that gates empty-vehicle posting behind user and vehicle verification, the dialog callbacks take a parameter named just `b`, which says nothing about what it means. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

Two checks here, on `getUserAuthStatus()` and on `getVehicleAuthStatus()`, each open a dialog through `createDialog(...)` when the status is not 3. Each passes an anonymous `CommonDialog.DialogCallback` whose `onResult(boolean b)` starts the matching verification activity, `UserProfileStapOneActivity` or `CarProfileStapOneActivity`. The single-letter name `b` hides what the flag stands for. It is probably whether the user confirmed the dialog, so I am renaming it to `ok` in both callbacks to keep them consistent.

This is a local rename of a parameter in an overriding method. It cannot affect callers or the `DialogCallback` interface, and it needs no other file edits. I am deliberately not making the body check the flag. The code currently starts the activity whatever the value is, and changing that would alter behavior, which this rename is not meant to do. No new test is needed. The existing build and behavior should stay identical.